The AudioController constructor's parameter names are misleading. One parameter uses a member-style "m" prefix. The listener parameter is called callEventsListener, although its type is SpeakerphoneListener. Readers could think it receives call events. The names should say what each argument actually is, with no change in behaviour.

Today the AudioController constructor takes a parameter named mContext and assigns it to the field this.mContext. The "m" prefix marks fields, not parameters, so the parameter and the field look the same. The listener argument is typed SpeakerphoneListener but named callEventsListener, and CallEventsListener is a different interface. The constructor adds that argument to speakerphoneListenerSet, where the comment says it stays registered unless it is passed to release. The wrong name makes it harder to see which listener release has to be given. I am renaming the parameters to context and speakerphoneListener. I keep the field names so nothing outside the constructor changes.

I am applying the same rule elsewhere. The parameter mMuteChecked on CallEventsListener.updateMuteUIControls becomes muteChecked. The vague "se" in OrderedTab.compareTo becomes other. Java parameter names are not part of the signature, so callers and implementations compile unchanged. Implementers of CallEventsListener probably keep their own parameter names, but they are worth a look for consistency. No new test is needed because behaviour is identical. The existing build and tests passing is the check.